The receipt and report printers still call the older date and decimal helper classes, DateUtil2 and DecimalUtil, while the rest of the project is standardising on a single set of date and amount utilities. The daily-summary printer is one of these callers. It needs to use the shared helpers for amount formatting, zero checks and the current-time string, without any visible change to printed output. This matters because duplicate helpers drift apart over time, and receipts could end up formatting money or timestamps inconsistently. It also makes retiring the old classes harder.

Today DailySummaryPrinter relies on DecimalUtil in three places. It uses formatAmount to fill the #{金额} placeholder on each item row. It uses formatAmount again for #{合计金额} in the subtotal block. It uses isZero when working out hasNonZero for the total row. It relies on DateUtil2.now() in two places: as the fallback when summary.getDailySummaryTime() is empty, and as the value for #{打印时间}. The other printers in this package follow the same pattern. SaleProductListPrinter, ProductListReceipt, TicketReceiptPrinter and ReceiptTemplatePrinter all import DateUtil2 and DecimalUtil.

The need comes from consolidation. Amount formatting and "now" strings should come from one date helper, DateUtil, and one amount helper, AmountUtils. Then every ticket shares the same rules.

I am swapping call sites directly and keeping the same method names: formatAmount, isZero and now. I prefer this to leaving DecimalUtil and DateUtil2 in place as thin delegating wrappers. Wrappers would keep two names for the same behaviour alive, and new code would keep picking up the old ones. The template substitution logic, the null guards around getAmount(), getNumbers() and the sums, and the printSum decision built from hasNonZero and HandoverReportUtil.isNoPrintWhenZero all stay as they are. Only the helper each expression calls changes.

The risk is in semantic mismatch rather than in the edit itself. I need to confirm that AmountUtils.isZero is scale-insensitive the way the old check was. Otherwise a total such as 0.00 could flip hasNonZero, and a zero total row could print or vanish differently. I also need formatAmount to give the same decimal places and grouping, or the amounts on every summary change. DateUtil.now() has to produce the same pattern as before, because it feeds both the 日结时间 fallback and 打印时间.

The sibling printers move in step. TicketReceiptPrinter has an extra adjustment: the currency symbol on the gratuity line now comes from DeviceUtil.currencySymbol rather than CurrencyConstants.symbol. After this pass I still need a project-wide search for remaining DateUtil2 and DecimalUtil imports in files I haven't touched.

A test should render a daily summary and check several things. Item rows and the subtotal need to show the expected formatted amounts. A module whose amounts and counts sum to zero should print its total row only when the zero-print meta allows it, including a 0.00-scale amount. An empty dailySummaryTime should fall back to a timestamp in the expected format. Comparing the full output against a baseline captured before the switch pins all of this down.